The shared test helper that opens a festival assumes the splash screen is the very first activity the festival list starts, and that the main screen is the very first one the splash starts. Any other intent recorded first, such as a storage permission request, breaks every test that opens a festival. Opening a festival should find the splash and main screens whatever else was launched around them.

Right now openFestival taps the festival in the list and takes the first started activity as the splash intent, asserting its class name. Only after that does it drain the rest of the queue, on the assumption that the list's storage permission request came before the splash. That assumption is order-dependent. If the permission request, or any other intent, sits at the head of the queue, the assertEquals fails even though the splash was started. The splash step has the same weakness: waitFor grabs the first started intent and then asserts it is MainActivity.

I want a small static helper, nextStarted(activity, type), that polls getNextStartedActivity in a loop, drops intents whose component is null or names some other class, and returns the first match, or null if none. openFestival then asserts the splash intent is not null, and waitFor keeps polling the splash until a MainActivity intent turns up. Implicit intents with no component have to be skipped rather than dereferenced. One cost is that any non-MainActivity intent seen mid-wait is consumed, which is fine here. assertEquals is then unused and its import goes. The new feature tests, like MoreTest and FeedbackTest, go through openFestival, so they should pass no matter what order the intents arrive in.